The class that dispatches several suspend lambda bodies by `kind` does not build as Kotlin. It uses raw `Continuation` and `Flow` types, and it calls suspend functions by passing the lambda in by hand as the continuation. It also refers to members and types with unclear one-letter names. Kind 13 never passes a suspension of its state-flow emit up to the caller. I want the class to compile cleanly against the real coroutine and flow APIs, with readable names and unchanged behaviour for every kind, so it can be maintained and tested like the rest of the module.

Today `DispatchingSuspendLambda` extends `SuspendLambda` with a raw `Continuation` for its completion. `create` returns a raw `Continuation`, and `invokeSuspend` takes a bare `Any?`. `invoke` starts each body by passing `Unit` as the result. Several kinds drive suspend calls by handing `this` in as a trailing argument: `worker.c(this)`, `yo.collect(NopCollector, this)`, `worker.report(this)` and `activityState.emit(activity, this)`. Kind 6 builds its combined flow through `ConfigurationUtil.combineFlows` with a `CollectorAdapter`, `ArrayFactories.nullArrays` and a `CombineTransformLambda`. None of this is legal Kotlin, so the class cannot compile as it stands.

The root cause is that the body is written against the JVM calling convention, not the language. I see two ways to fix it. One is to keep the internal helpers and cast my way around them. The other is to express each suspend call as a real suspend call and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine: `flag` marks that the body has started, and `COROUTINE_SUSPENDED` is passed up when the call suspends. When the call resumes, its result comes back into this lambda's `invokeSuspend`. I prefer that to rewriting every kind as a plain `suspend` block, because the resume path and the `flag` checks stay as they are. For kind 6 I want public `combine`, `onEach` and `collect` in place of `combineFlows` and its adapters. The combiner still gets the flows in the same order, session state, mode, source, target, options. Each combined value still goes to `gl`. The casts of `SettingsCombiner` to a five-argument suspend function and of `MultiTaskContinuation` to `suspend (Any?) -> Unit` still need a look to confirm those classes really have those shapes.

The signatures have to line up with `BaseContinuationImpl`. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. I unwrap that at the top with `getOrThrow()`, so a failed resume throws before any kind runs. Each kind's own `ResultKt.throwOnFailure(result)` then sees a plain value and passes. `ResultKt` here is an alias for `unnamed.ResultChecks`, so I should check that it accepts an unwrapped value and does not expect a `Result`. `invoke` must pass `Result.success(Unit)`. Kinds 0, 7 and 8 still return `Unit` after starting. The class becomes `internal`, because its typed constructor leaks casts that nothing outside the module should rely on.

The unclear names need replacing with the real API. For kind 2, `worker.c` becomes `CoroutineWorker.doWork()`. For kind 13 the payload type becomes the passport `ActivityTracker`: `value.c` becomes `currentActivityProvider` and `value.a()` becomes `getTopActivity()`. I should confirm these mappings against that library before relying on them. The same goes for the doc on `create` that says kinds above 12 become 13.

Kind 13 also has a real defect. After the emit it checks `if (Unit == coroutineSuspended)`, which is never true, so a suspending emit would not be passed up. Starting the emit through `startCoroutineUninterceptedOrReturn` and comparing its real return value fixes that. A `MutableStateFlow` emit probably never suspends, but the check should be honest anyway.

Tests should pin down the following. `create` keeps `flag` only for kinds 0, 7 and 8, and maps every kind above 12 to 13. A failed `Result` on resume throws. Kind 4 finishes only when the flow completes, and it drops the values. Kind 6 hands values to the combiner in the stated order and delivers each combined value to `gl`. Kind 13 emits the top activity and passes up a suspension if one happens. Other suspend-lambda classes in the project are written the same way and probably need the same treatment.